The home screen test only checks the pile list for one fixed location (Shanghai). It never shows that the list follows the user when they move. It should prove that a new position reloads the piles for that spot, and that moving back restores the original list.

Right now the HomeFragmentTest scenario places the user at LAT/LNG. It waits for five piles and checks the stored latitude and the exact GetElectricPiles request. Then it goes straight to clicking an item. Nothing checks that a later location update triggers a fresh query. A fragment that loads once and ignores later fixes would still pass.

I want to move the user with the existing position helper to a Hangzhou point (30.2668, 120.1702). There I expect exactly one pile, named 西湖快充站, read from the adapter as an ElectricPile. Then I move back to LAT/LNG and wait for five again. Going back matters because the item click and popup checks after it assume the Shanghai list, and item 0 there leads to the later assertions. I'll use await for each count, since the reload is asynchronous. The fake server probably needs a fixture that answers the Hangzhou coordinates with that single pile, which still needs a check.